The folder holding downloaded upgrade APKs can only be found by asking for the path of one particular URL's APK. Other code, such as cleaning old downloads or a download-folder constant, needs the folder itself. It should come from the same place the downloader writes to, so the two never drift apart.

Right now getApkPath takes the context from AppContextHolder. It returns "" when the context is null or the URL is empty. Otherwise it picks getExternalFilesDir("apk"), falling back to filesDir/apk when that is null, and returns the file named by the URL's md5 plus ".apk". The folder choice sits inside that method, so anything that wants just the folder would have to copy the logic. I'll split it out into getApkDir, which returns the folder's absolute path, or "" when there is no context yet. getApkPath then only joins that folder with the md5 name. That keeps the downloader, the check task through ApkUtils.extractPath, and the new FileConstants.DIR_APK_DOWNLOAD on one definition.

One edge case: FileConstants reads the folder in a static initializer. If that class loads before the context is set, the constant is stuck at "", so callers probably need a look. Tests should check that getApkDir returns "" with no context, and that getApkPath still returns "" for an empty URL. They should also check that getApkPath's result sits inside getApkDir.